The drawing element classes have had their setters and child-management methods reworked, and this rendering helper no longer fits them. Brush records, state records and path records still go through the old property names, so the helper falls out of step with the element model. Separately, brush records written from a render context take only that context's own transform. Content nested under other transforms therefore ends up in the wrong place. The helper should work against the current element API and give brush records the full effective transform, so that output renders where it belongs.

Today `writeBrushRecord` and `writeStateRecordWithPen` do the same work on a `TextLine`. Each sets a transform from a converted matrix, sets a stroke from the pen, and sets a fill from a brush. The state version also sets a fill mode taken from the low 16 bits of `getFontSizeValue`, and only when a stroke brush exists. Each then appends the record to the group with `addElement`. `buildPathRecord` reads the surface as a `StyledElement`. If that element has a clip, it climbs to its parent. It then stores the inverse-transformed flattened path as path data on a new child.

The element model now exposes these slots under different names, so I am moving every call over. The matrix goes to `setAttributes`, the pen to `setStyle`, the brush to `setFormat`, and children are added with `addChild`. On `StyledElement`, the clip check and the path data both go through `getLayout`/`setLayout`. I keep the order of the calls and the null guards exactly as they are. I also keep the fill-mode masking, so the renaming changes nothing beyond the names. The one real behavioural change is in `writeBrushRecord`: I switch from `ctx.getTransform()` to `ctx.getCombinedTransform()`. The local transform alone drops any enclosing transforms, which is the positioning bug. I deliberately leave `writeStateRecordWithPen` on `state.createMatrix()`. That matrix is already the one the path code inverts, and changing it here would move path and state output out of line with each other.

One thing needs a look. The clip test and the path data now read and write the same `layout` slot. An element that `buildPathRecord` has already given path data could then be taken for a clipped surface on a later call. I need to confirm in the element classes how these map before I rely on that test. Other call sites of the old method names probably need the same update. Tests should check that a nested brush record carries the combined matrix. They should also check that fill mode is set only when a stroke brush is present, and that a clipped surface sends the new path element to its parent.